Tapping a document in My Documents only opens it when the app knows a viewer type for that kind of file. A file such as a .docx probably does nothing today, or just shows a toast. Every listed document should open in whatever viewer the device offers, so staff can read all their files.

Today FrmMyDocuments lists the files in its documents folder. Tapping a PDF starts an ACTION_VIEW intent typed "application/pdf", and its content URI gives back the file's bytes. For an extension the app does not name a type for, it probably starts nothing, and the toast() message in the existing assertion may be what the user sees then. I think the cause is a fixed extension-to-type table with no fallback. I would rather not grow that table one format at a time. I plan to ask the platform for the type, probably with MimeTypeMap, which a related helper also uses. If the type is still unknown, a generic type lets the system chooser decide, and the tap always yields a viewable intent.

The test puts a second file, "Joining Form.docx", next to the PDF. The list appears to sort by name, so it lands in row 1. The test taps that row, takes the next started activity, and checks that its URI opens to the same bytes. The PDF path must still set "application/pdf".